The share-code tests on the Mine screen and the recommend screen wait for "HM1" to appear using the base class's generic wait. The rest of each test already drives the screens through the shared screen helpers. These waits should go through the same helper set, so they wait for the code in the same way as every other step. The checks that follow (dialog, copy, toast) stay as they are.

Both tests in the share-code class log in with loginToMine and then call an unqualified waitFor, labelled "my share code". That call probably comes from AppTestBase. It polls until the text in tv_qrcode equals "HM1", and only then opens the QR dialog or long-presses llt_qrcode to check the clipboard and the "已复制到粘贴板" toast. The login, the taps and the text lookups all come from WealthScreens. The one step that waits for async data does not, so the waiting logic sits apart from the helpers that start the load. I add an await helper to WealthScreens and switch these calls to it. I keep the same shape, a label plus a condition, so each call site changes by name only.

I am not going to rewrite every waitFor in the project. The new address and shop tests still use it, so waitFor has to keep working. The recommend activity test needs the same switch for its share-code dialog wait and its bind-answer toast wait. I still need to confirm that await fails with the label when the condition never holds, and that it lets pending main-looper work run while polling. The tests should keep asserting exactly "HM1", the copied clip, and the toast text.